Two comments in the Seeker class refer to "Map.state", but the field the code actually checks is Map.stage. The wording misleads anyone looking for the gating field, who may search for a nonexistent name. The comments should name the real field.

In the draw path, Seeker returns early unless Map.stage equals 7, and the comment above that check says the ring is shown only while "Map.state" is 7. The Javadoc block above drawMarker repeats the same wrong name: it says movement runs only in "Map.state" 7 and at most once per 10 ms, with spawnTime holding the time of the last step. The logic itself is fine. Only the comments name a field that differs from the one the condition reads, so I will correct both comments to say Map.stage.

The behaviour, the value 7 and the 10 ms remark stay as they are. I am not adding a constant or otherwise restructuring the check, because the need is purely documentary. The same slip may exist in comments in other classes, and a quick search for "Map.state" across the project is worth doing. There is nothing for a test to pin down, since no executable code changes.